The method in PersonnelInfoFragment that builds the personnel record list is hard to read and easy to break. Its rows go into local variables named info1 through info7, and info2, info3 and info4 are each reused for unrelated rows in different sections. A reader cannot tell which row a variable holds without tracing the blocks back. I want each local to be named after the row it builds, so the four sections (entry, probation completion, job transfer, resignation) can be read and edited safely. The list the user sees must stay exactly the same.

The method starts with an empty list of MyRecordInfo and fills it in four sections. Each section first adds a heading row built with the value 1, and it adds that heading even when its record list is null. It then loops over the records and adds the detail rows. Entry records give four rows: start date, contract period, probation period and an evaluation row flagged true as the last row. Official records give three rows: probation end, official date and evaluation. Shift-job records give two rows: role before and role after. Resign records give two rows: date and reason. In every section, the closing row carries the true flag that turns on the divider.

The trouble is the naming. The first row of each section goes into a variable declared before its loop, and those variables are info1, info5, info2 and info3. The other rows are loop-local variables, and they reuse the same pool of names. In the entry loop, info2 holds the contract row. After that loop ends, info2 is declared again at method level for the role-before row. info3 is reused the same way across three sections, and info4 across two. Java accepts this because the earlier declarations sit inside loop blocks and are out of scope by then. To a reader, though, "info3" means a probation row in one place, a role-after row in another, and a resign date in a third. Moving rows between sections, or adding one, risks picking up the wrong variable.

I will rename only, giving each variable a name that describes its row: entryRow, contractRow, probationRow, entryEvaluationRow, probationEndRow, officialDayRow, officialEvaluationRow, beforeRoleRow, afterRoleRow, resignDayRow and resignReasonRow. The evaluation rows get a section prefix so the two do not read alike. I considered going further. The method-level variables are never read outside their loops, so they could become plain loop-locals, and the four near-identical blocks could be pulled into helpers. Either step changes structure as well as names, which makes the change harder to verify as behaviour-neutral. Keeping it a pure rename means a reviewer only has to check that each use maps to the same row it did before.

The things to preserve are the order of the add calls, which constructor overload each row uses, the true flag on each closing row, and the headings added even when a list is null. The null checks and the DateTime.formatDate calls stay untouched. The evaluation rows keep using getString(R.string.evaluation). The existing comments still describe the logic correctly and need no edits. I also need to make sure no new name clashes with a name already in scope in the method. The names are all distinct, so the only shadowing question from before goes away.

Nothing outside these locals should need to change, since they are never used beyond this method's body. The method's return value and the adapter that presumably consumes the list are unaffected, but I will do a quick search to confirm that no later code in the method still refers to an old infoN name.

A test should build a personnel info object with one or two records in each section, plus a case where some lists are null. It should then assert the exact sequence of rows: labels, values and last-row flags. That sequence should match what the current code produces, with all four headings present whether or not their lists are null.